The client's screens hard-code ARGB colour literals for field text, muted hints, ink labels, red warnings, accent text and green confirmations. The same values are repeated across the group create, group settings, webhook and create-server screens, and their spelling varies, with upper-case and lower-case hex mixed. Because of this the palette is hard to keep consistent or change. Keypress checks also compare against bare key numbers that only a comment explains. The screens should draw their colours from one shared, named palette and name their keys readably, with no change to how anything looks or behaves.

In the group-create dialog, the name box gets its text colour as the literal 0xFFD4E5F7. The create hint and the note use 0xFF56697F, and the "name" label uses 0xFF13233A. keyPressed checks for key 257 or 335, and a comment explains that these are the GLFW codes for Enter and keypad Enter. The same literals recur in GroupSettingsScreen, WebhookScreen and CreateServerScreen, and WebhookScreen writes them in lower case, so searching for one colour misses some of its uses. The root problem is that there is no single place where the UI palette lives.

I'll route every one of these through named constants on a shared NgTheme class. FIELD_TEXT, MUTED and INK are the ones this file uses. The other screens also need RED_TEXT, ACCENT_TEXT and GREEN_TEXT. Each constant must hold exactly the value it replaces, so the rendering stays pixel-identical. For the keys, I'll use GLFW.GLFW_KEY_ENTER and GLFW_KEY_KP_ENTER and shorten the comment so it states only the condition: focus on the name box and Create enabled, meaning online and groups supported. A per-screen constant would just move the duplication around, so a shared theme is the better choice. A resource-driven palette would also work, but it is more than a purely mechanical cleanup needs.

Other files need the same sweep, and some screens I haven't touched yet probably still carry these literals. A project-wide search for the hex values, in both cases, is worth doing. The atlas sprite names such as "field" and "field_focus" are not colours, so they stay as they are. On tests, I'd pin each NgTheme constant to its current ARGB value. I'd also check that Enter and keypad Enter still create only while the name box is focused and the server is online with groups supported, and that other keys fall through unchanged.